Dragging a modal sheet and letting it go does not settle the sheet correctly. The settle step after a release still expects the old swipeable host and its state, but the modal sheet's state object is what callers hand it now. A release should pick the position the sheet ends at from the current offset and the release amount. It should respect the sheet's own check for allowed position changes, falling back to the current position when that check refuses. It should then move the sheet there, so drags behave consistently with the rest of the sheet API.

Today the type 1 path of FloatValueCoroutine assumes its source is a SwipeableHost. The constructor takes one, create casts to it, and invokeSuspend reads host.state. From that state it takes the current value out of currentValueState, computes a target from offset() and the amount, and asks confirmChange (cast to ValueCheck) whether the move is allowed. The modal sheet now keeps its positions in a SheetState whose anchoredState is an AnchoredState with a confirmValueChange check. So the cast in create fails, or the coroutine talks to the wrong object. The type 0 ScrollByHandler path is unaffected and I leave it alone.

I retarget the type 1 constructor, the create cast and the body to SheetState, read anchoredState and call confirmValueChange as a UnaryFunction. I could wrap SheetState in a SwipeableHost adapter, but the sheet already owns an AnchoredState, so teaching that class what the settle needs is simpler. AnchoredState needs three things. It needs an offset that is NaN without anchors. It needs a targetFor that keeps the current value when the offset sits on its anchor or is unknown, and otherwise picks the nearest anchor in the velocity's direction, or the nearest overall when velocity is zero. It also needs a drag that runs DragToTargetBlock against the anchor map. Nothing is animated, so priority decides nothing and the velocity is only carried along.

Tests should pin down several cases. A release with positive or negative amount settles on the nearest anchor that way. A rejected target leaves the sheet at its current position. With no anchors, the sheet stays put. A zero amount picks the closest anchor.